On the change-school screen, pulling up to load more schools when there are none left shows the "没有更多数据了" toast, but the load-more footer probably keeps spinning and the list stays stuck in its loading state. Loading should end as usual with the footer settling on "加载完成", so the user can keep using the screen. The existing home test should also cover this.

In ChangeSchoolActivity, onLoadComplete treats an HttpErrorModel with code "404" as a message only. It shows the toast and, as its comment says, leaves the refresh and load-more state as it is. When a pull-up gets that reply, the footer is probably never told to finish. The page counter was already incremented for that load-more and is never taken back, so the next pull-up probably asks for a page beyond the last one. I want the 404 branch to end the load-more and a failed load-more to restore page, with the field comment updated to match. I'm also making a tapped row rebind (setSchoolId plus notifyDataSetChanged) so selection survives rows that are not laid out. Ending refresh only in the non-404 branch would miss the pull-up case.

For the test I'm extending switchSchoolNeedsAnotherSchoolThenSignsOut instead of writing a new flow, because it already opens ChangeSchoolActivity with two schools listed. After the list fills, it drags refreshLayout up by -400 and waits until the latest toast is "没有更多数据了". It then lets about 1300 ms pass, which is probably the footer's finish delay, and asserts that "加载完成" is found under the layout. The existing selection and sign-out steps then still have to pass on the same screen.